When the local socket server closes the connection, the client's reader just stops and the client stays disconnected even though it is still supposed to be running. Also, a failed connect attempt leaves the socket it created open. The client should recover on its own and clean up after failed attempts.

Right now the ReaderThread reads from the socket's input stream, and when read returns -1 (the peer closed the stream) it simply breaks out of the loop. Nothing schedules a new connection, so a server restart or drop leaves the client silently dead while `running` is still true. I'll have that end-of-stream path call the existing `reconnectAfter` with a 1000 ms delay, but only when `running.get()` is true. That way an intentional stop doesn't trigger a reconnect loop. I'm reusing `reconnectAfter` rather than reconnecting inline in the reader thread, because it probably already handles the delay and the thread handoff.

In the connect path, a fresh LocalSocket is created and `connect` is called. If that throws, the socket is never closed, and repeated retries would leak descriptors. I'll wrap the connect so an IOException closes the socket and is rethrown, which keeps the existing error handling upstream. A test should check three things: a server-side close while the client is running leads to a new connection, a close after stop doesn't, and a failed connect closes its socket.